The discussion list screen still uses the old entity type, EntityObject from the database wrapper package. Other screens now take EntityWrapper instead, among them channel creation, meeting details, the group entity component and the news workshop. Because this screen's signatures still name the old type, the code that hands it entities, such as the user picker for starting a new chat, the list loader and the item-decoration hook, no longer lines up with the rest of the app. The screen should accept and emit EntityWrapper everywhere it handles entities. Starting a new chat, loading channels and drawing dividers should all behave as before.

Right now DiscussionListScreen imports biz.i20.data.database.wrapper.EntityObject and uses it in several places. It appears in the static onUserSelected bridge. It appears in the anonymous function object whose invoke casts its argument to EntityObject before calling onSelected. It is the parameter of the private onSelectedUserForNewChat, which runs the default component action and then NavigationActions.instance.channelAction(entity). It is in the createItemDecorations override, which ignores the entities and returns one default divider. And it is the element type of the Observable that load returns from ChannelUpdater via EntityListMapper. The other screens have moved to EntityWrapper, so this file needs to match. Otherwise the overrides and the cast in invoke will stop matching the types their callers supply.

This is a type rename only, so I swap the import and every mention of the type and change no logic. The other approach would be to keep EntityObject here and convert at the boundaries. That would leave two entity types alive and add casts, which works against the point of the migration. The unchecked cast in invoke matters most. If the caller sends EntityWrapper but the cast still says EntityObject, the code may still compile and then fail only at runtime when a user is picked.

I still need to check a few things. The parent ListComponent must declare createItemDecorations and the loader's load with List<EntityWrapper>, or the overrides won't line up. NavigationActions.channelAction must accept EntityWrapper. EntityListMapper must produce EntityWrapper items. load returns a raw Observable, so a wrong mapper type would compile without complaint. A test should pick a user in the new-chat picker and check that navigation opens a channel for that entity. It should also confirm that the channel list loads and that exactly one divider is returned.